In the delivery order list, recycled rows keep stale state. After a row has been bound for a completed order (status 3 or 11), a later binding for an order in another state can still hide the distance and the line above the action button. Separately, tapping a row whose review failed opens the audit page in the wrong state. Rows should show correctly whatever state they last held, and the failed review should open the audit page in its failed state.

The adapter's getView reuses view holders. Its switch on getOrderStatus sets views only for statuses 1, 2, 3 and 11. Case 3 (and 11 with it) hides view01 and view10 and shows view02, and the existing comment says statuses 1 and 2 leave view10 as it was. Once a row has been bound to a finished order and is then rebound for another order, view10 stays hidden. The distance field, location, can probably end up hidden the same way under some status. This shows up after a load-more or a reload that reshuffles rows. The fix is to set location and view10 to VISIBLE before the switch and let the branches hide them when they need to. I could reset every view there, but the other branches depend on what the previous binding left. Resetting only these two is the narrow fix, and I'll reword the comments to say so.

In the ByOther click handler, the -1 case starts AuditActivity with the extra key "stare" and the value 2. That key is a typo, and -1 is what marks a failed review, so it should send "state" with -1. Tests should check that, after a load-more and a reload, a row that finished delivery shows view02 and exactly one visible location. They should also check that a rejected deliverer tapping ByOther launches the audit page with state -1.